The forgot-password screen extends a base fragment class named only `b`, a name that says nothing about its role. It should extend the framework's base fragment under a readable name, so the fragment reads plainly and matches how other screens refer to it.

Right now ForgetPwdFragment imports me.goldze.mvvmhabit.base.b and extends b<ForgetPwdFragmentBinding, ForgetPwdViewModel>, then overrides initContentView to inflate R.layout.forget_pwd_fragment. The single-letter superclass name is the whole problem: it hides that this is the MVVM base fragment taking a binding and a view model. I want the import and the extends clause to point at BaseFragment with the same two type arguments. The class itself has to carry that name in the base package, which is part of the wider set of changes, and any other subclasses of b probably need the same update, so I still need to look for them.

I am not changing any behavior. The generic parameters stay the same, and initContentView keeps its signature and its layout. I will not rename the unnamed.* imports here, since that is separate work. A real test adds little. What matters is that the project still compiles and that the fragment still inflates its layout and binds its view model as it did before.